The Area chart element no longer builds against the current runtime and template APIs, while its sibling elements (Bubble, Curve, Pyramid) are being brought into line in the same pass. Area still reads template defaults through older lookup names. Its node loop treats the enumerator's move-next result as a plain boolean. Its nested segment enumerable and enumerator mix the untyped internal enumeration interfaces with the generic ones. I want Area to compile again and to behave as before: the same defaults, the same template node filling, and segment iteration that hands back segment points directly instead of untyped objects.

Right now `getDefaultValue` returns null when there is no template. Otherwise it calls `getValue` on the template with `AttributeCode.Underlying.fromInt(propertyId)`. `getDefaultEnumerator` wraps `enumerateValues()`. The sibling elements are settling on `getAttribute`, `AttributeCode.Underlying.fromValue` and `getAttributeEnumerator` for these same two methods. So I use those names here too and keep the null-template branch and the cast to `Enumerator` as they are. I still need to check that the attribute enumerator really can be cast to `Enumerator`. The other elements rely on the same cast, so it probably can.

In the paint path, the loop over `template.getNodes()` uses `moveNext()` directly as its condition. On the internal `Enumerator`, `moveNext` returns a wrapper, not a primitive, and the other elements read its `mValue`. I do the same here. The loop body stays unchanged: it casts the current item to `LogicalNode` and keys off `getName()`.

The segment classes are the trickier part. `SegmentEnumerable` implements both the generic `IEnumerable<Area.SegmentPoint>` and the internal `Enumerable`. `SegmentEnumerator` implements both `IEnumerator<Area.SegmentPoint>` and `Enumerator`. The two families probably declare same-named methods with incompatible return types. `getEnumerator` would have to return both `Enumerator` and a typed `IEnumerator`, and `moveNext` would likely return both a boolean and the wrapper. One class cannot satisfy both, so I drop the internal interfaces and keep the generic ones. That lets `getCurrent` return `Area.SegmentPoint` and `getEnumerator` return `IEnumerator<Area.SegmentPoint>`. Keeping only the internal interfaces would throw away the typing the generic side already gives. `getEnumerator` still reaches `getTypedEnumerator` through a raw `IEnumerable` cast, so I expect an unchecked conversion there, but the value it returns is the same as before.

The risk is any caller that casts a segment enumerable to `Enumerable`, or a segment enumerator to `Enumerator`. Those casts would now fail at runtime, so I have to search the project for them before relying on the change. Tests should cover four things: `getDefaultValue` returns null with no template and the template's attribute for a given id when one is set; `getDefaultEnumerator` is null or non-null to match; iterating a segment enumerable yields `SegmentPoint` instances in the same order as before; and the node loop visits every template node exactly once and then stops when `moveNext` reports false.